The workout-type filter accessor in UserPreferences is being renamed along with other preference accessors. The workout chart task still reads the filter through the old getter. It needs to read the same saved filter under the new naming, so the type list still marks the user's chosen workout type and the project keeps building.

In two places, the fragment branch and the fragment3 branch, WorkoutChartTask inflates a workout_type_item view for each IntKey in workoutTypes. Before the loop it reads selectedType from userPreferences.getWorkoutTypeFilter(). UserPreferences accessors are being renamed across the project, for example getWorkoutGPS becomes isWorkoutGPS and isWeightCollapseDataIgnore becomes getWeightCollapseDataIgnore. The filter getter gets a name that marks it as the main filter. Both call sites have to follow, or this file stops compiling.

I am not keeping the old getter as a forwarding alias. That would leave two names for one stored value, which is the confusion the renames are meant to remove. The main thing to check is that the renamed getter reads the same preference key with the same default. Otherwise the highlighted type would quietly change for existing users. The new name probably means a separate filter exists elsewhere, so I should confirm this chart really belongs to the main one. Other callers of the old getter still need a look. A test should set a stored filter and check that both branches highlight that type.